When I open the channel popup, go to tomorrow in the guide's date column and pick a coming programme, I expect a reminder: the row should say it is booked, other coming rows should say they can be booked, and when the programme falls due the main screen should switch to that channel. Today the status column on programme rows shows a bare number instead of a label, so nothing tells me whether a reminder is set. Choosing the same row again should cancel the reminder. This matters because reminders are the only way to catch a programme on another channel.

The programme rows in the guide get their status text through a small static helper whose name is unclear, `_۟ۧۢ۠ۡ(Object view, int index)`. Right now it does nothing but `((TextView) view).setText(String.valueOf(index))`, so the status column shows a raw integer. Whatever the adapter computes about a row, whether it is past, live, booked or bookable, comes out as a number, and a user never sees the reminder state. That is the visible fault. The reminder itself probably depends on `LiveEpgAdapter` and the main activity's handler, and I want the whole flow checked, not only the label.

The fix I prefer is to have that helper pass the view and index to the adapter, through a static `LiveEpgAdapter.updateEpgStatus(TextView, int)`, instead of building the text in the helper. The adapter already holds the label strings in its `stringTable()` and is the part that knows which programme carries a reminder. Formatting in the helper would need a second copy of that knowledge and would drift apart from the adapter. The label strings come from that table through `HexStringDecoder.decodeShorts` with given offsets. I compare against the same calls and do not hard-code any text.

Behaviour to hold: choosing a coming programme on another day sets a reminder, which is a pending message 26248 on `main.handler`. Redrawing the chosen row gives the booked label. Another coming row gives the bookable label. When the message is handled, the main screen plays the reminded channel's URL. Choosing the same booked row a second time takes the message off the handler again, so a repeated choice toggles the reminder and does not stack a second one. Past rows still need a look, because they should not offer a reminder at all. The date column index matters too: in the existing test yesterday is `pendingDates.get(5)`, so tomorrow's cell is probably child 7, and that is the one the test clicks.

The new test in `EpgTest`, `aReminderForTomorrowsProgrammePlaysItsChannelWhenDue`, pins this down. It loads two channels and a guide with one programme. It opens `EpgShowTypeDialog` and picks the second type. It moves to channel Two, clicks tomorrow, and fires `onChannelSelected(1)` on the adapter's listener. Then it asserts the handler message is pending. After `notifyItemChanged(1)` it reads the status `TextView` (`R.id.epgItemStatus`) of rows 1 and 2 through a small `status` helper and checks the booked and bookable labels.

To show that the reminder really switches channel, the test first calls `updatePlayback(0, 0, 0, false, false)` to go back to channel One. It then sends message 26248 and expects `main.playingUrl` to be the `/two.m3u8` URL. Finally it selects the row again and asserts with `assertFalse` that the message is gone. I add the `TextView`, `assertFalse` and `HexStringDecoder` imports to the test.